The figure screen's code uses names that mislead readers. The method that builds and loads the menu interstitial ad is named as if it set up the app, not the ad. In the rating result handler, the integer returned under "RESULT" sits in a variable called `name`, as though it were text. Rename these so each says what it holds or does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `onCreate` calls `setMyApp()`. That method creates an `InterstitialAd`, sets the menu interstitial unit id and loads it. Nothing in it touches any "app" setup, so the name sends readers the wrong way. The comment in `show()` repeats the misleading name when it explains that the interstitial is shown only when "MYAD" is stored as 1 and the ad has finished loading. I'll rename the method to `myAd` and fix both the call in `onCreate` and that comment, so the comment matches the code.

In the activity-result handler, the value read with `getInt("RESULT")` is stored in `name` and then used in the log, the `switch`, and each `putInt("RATEAPP", ...)` call. Calling it `result` matches the extra key it comes from. This goes with the same cleanup in Pifagor (`res` becomes `result`) and TreActivity (`sing` becomes `oper`, matching the "oper" extra). The three `switch` cases all store the same value, so they could be merged. I'm leaving them alone because that is a structural change and this pass is only about names.

The main risk is leaving a call to the old method name somewhere. Since `setMyApp` is public, I still need to search the project for callers outside this class. A test can't catch much here. The compiler will flag any missed call site. Beyond that, it is enough to check that the "RATEAPP" preference gets the returned value for results 1 to 3, and that `show()` keeps the same gating on "MYAD" and `isLoaded()`.